Logging across the app goes through our own AppLogger wrapper instead of the standard Timber library. This includes the Plex token-invalid notifier, which logs when a 401 is detected. All of these call sites should log through Timber directly so that logging is consistent, with the same levels and messages as today.

Right now PlexTokenInvalidNotifier.notifyTokenInvalid writes its warning through AppLogger.instance.w before calling tryEmit on the shared flow. The Plex header interceptor, the Plex use cases, the scope repository extension, the discover loaders and the folder-picker actions all go through AppLogger in one form or another: instance, INSTANCE, or static-style calls. I want every one of these routed to Timber. Call sites that format with %s and %d keep those arguments, because Timber formats the same way. The Plex messages that interpolate into the string are passed as a single message, with no format arguments.

In this file the swap is mechanical. I replace the import and change the w call to Timber.w, keeping the "[PlexHeader] 401 detected (tryEmit)" text and the tryEmit behaviour exactly as they are. The notification path does not depend on logging. The other places need the same treatment. The discover loaders call tag() and then e() as two separate statements, and I leave that structure as it is. Logging is hard to test, so the useful check is that a 401 still emits TokenInvalid with the right sourceId and host.